The rewarded-ad click handler talks to the AdMob ad through a field typed with an unclear name, and it casts that field to another opaque type to call a() and b(). I want it to use the AdMob rewarded video API directly, so the code reads plainly and is type-checked without casts.

Right now onClick reads MainActivity.rewardedAd into a local, currentAd, that it never uses. On the AdMob path it reads the field again, casts it to bh and calls a() as the "loaded" check. If that passes, it casts again and calls b() to show the ad, then sets GameState.adState to 3. If the ad is null or not ready, nothing happens. The casts are needed only because the field's declared type, b.f.b.b.a.c0.b_2, does not expose those methods. I'll retype MainActivity.rewardedAd as com.google.android.gms.ads.reward.RewardedVideoAd. Then isLoaded() and show() can be called directly. I'll write the name fully qualified, because this file already imports Facebook's RewardedVideoAd.

The same casts appear in the other listeners and runnables, and DialogDismissClickListener has a dead read of the field. All of them have to move to the new type together, or the build breaks. The two tests that build a bh and call setLoaded(true) also need to build the new type instead; whether it really offers setLoaded in the test setup still needs a look. This handler's behaviour must not change. A test should check that with a loaded ad, a click shows the ad and sets adState to 3. With a null or unloaded ad, the click should leave adState unchanged and show no dialog.